The HTTP client class behind SmsService is called HttpClient2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it is the OkHttp-based client for JSON requests, so readers of SmsService and its callbacks can follow the code.

SmsService keeps a static HttpClient2 and builds it lazily with the no-argument constructor. That constructor delegates to the three-argument one with nulls and can throw IOException, which the service catches and prints. The class wraps OkHttp and exposes a JSON_MEDIA_TYPE for "application/json; charset=utf-8". The "2" suffix suggests a second copy rather than a purpose. I'm renaming the class to JsonHttpClient. I'm not wrapping or subclassing it, because a deprecated alias would keep the confusing name alive. Its tag string is built from getSimpleName, so log output will now carry the new name.

The rename has to reach every reference at once. That means the class declaration and both constructors, the SmsService field, import and instantiation, and the client fields and constructor parameters in NullInterceptor and ResponseCallback. Behaviour should stay identical. A build is the main check, plus a quick send through SmsService to confirm the client still initialises. Any other references to HttpClient2 in the project still need a search.